When the SSL warning dialog is dismissed without pressing a button, for example with Back, the pending SSL error handler is never settled. The load is left hanging. Dismissing the dialog this way should cancel the load, like pressing the negative button, and should store no remembered decision.

Right now SslCancelClickListener only implements DialogInterface.OnClickListener. Its onClick may store a reject decision when rememberBox is checked, dismisses the dialog and then calls errorHandler.cancel(). The dialog builder in BrowserWebViewClient only wires the positive and negative buttons, so a cancel through Back or a touch outside the dialog never reaches either listener. The SslErrorHandler then gets neither proceed nor cancel. I'll have SslCancelClickListener also implement OnCancelListener, with an onCancel that only calls errorHandler.cancel(). It deliberately stores nothing, because the user made no explicit choice even if the box is ticked. Reusing the class keeps the cancel behaviour in one place instead of adding a new anonymous listener.

In BrowserWebViewClient I register an instance through setOnCancelListener and update the class comment. A test should check that cancelling the dialog calls cancel on the handler exactly once and records no remembered decision for the host and error code.